The API rules test checks how error bodies are parsed. That includes a timeout error whose description carries "Reason Code: 1203". It never checks that the app treats that error as a session timeout and sends the member back to sign-in. It also never checks that an ordinary error, such as the SMA-shaped one, is not treated that way. I want both cases pinned so a regression in timeout detection is caught.

ApiRulesTest already builds a timeout ApiException from a 500 response. It asserts the description "Session ended. Reason Code: 1203", the code 500 and the id 12. It also parses an SMA-shaped 400 body with message "No such participant" and errorCode 77. What it doesn't test is the app-side decision that follows. The extension that recognises a session timeout lives in the UI layer, probably as a top-level function in app.ui2's AppExtensions file. From Java-style call sites and this test it is reached as AppExtensionsKt.isSessionTimeout. If that check keys on the reason code in the description, a change to the parser or to the description text could silently stop the redirect to sign-in.

The cheapest fix is to call the real predicate on the exceptions the test already builds. I'll assert true for the timeout and false for the SMA error, importing assertFalse and AppExtensionsKt. That is better than copying the detection logic into the test, which would drift from the real code. The negative case matters because a predicate that loosely matches any error response would pass a positive-only test. It is worth checking whether the function also keys on the 500 code. If so, the 400 SMA case still separates the two cases cleanly, because it differs in both code and description.